ThumbnailSearchActivity no longer compiles against the reworked base activity, data-access and image-loading APIs that the rest of the app has moved to. It still asks for the conference the old way, queries posters and presentations through the old query call, overrides an action-bar hook that no longer exists, and loads thumbnails through a loader method that is gone. The thumbnail search screen should build again and behave as it did before.

This activity has two modes. In poster mode it queries PosterDataStore for posters belonging to the current event's appEventID, skipping rows whose posterExists is "0", sorted by posterTitleSorting. Otherwise it queries PresentationRepository for presentations in the event whose presentationSlidesCount is neither "0" nor empty, sorted by PresentationTitleSorting. It then binds the results to a GridView through ThumbnailAdapter, which loads each item's first thumbnail. The problem is that every framework call it relies on has been renamed elsewhere. The other activities now take the conference from getConferenceContext() instead of getConference(), and PresentationRepository is constructed with that value too.

I am doing a straight rename here and not changing any logic. The DAOs' list-returning method is now queryList, so I swap it in at both query sites and keep the QueryParams exactly as they are. The empty override becomes setupActionBar. Because the method carries @Override, I should check that BaseActivity declares that name, since otherwise the @Override will not compile. In the adapter, displayImage becomes displayImageWithOptions with the same view, URL and options arguments. Whether the new method keeps the old argument order and default behaviour still needs a look in the loader.

Two checks remain. queryList must return a type that can be assigned to this.results and that ThumbnailAdapter accepts. The toast shown while event info is still downloading stays as it is. For tests, the filters and sort order in each mode should be pinned down, and a test should confirm that thumbnails still load for the first slide.